The shared result type in melvovan.api is called Result2. The name says nothing about what it holds, and it reads like a leftover second version. It should carry a clear name, used the same way in every file that returns or matches on it, so call sites read plainly.

SntpResponseCallback wraps a Continuation<Result2<String>>. onError maps the exception through mapException and resumes with Result2.Error, then logs the message, or an empty string if there is none. onResponse resumes with Result2.Success(rawDate) and logs the date. The behaviour here is fine. Only the type name needs to change: Result2 becomes ApiResult. This is a pure rename, so the Success and Error cases, the resume-once contract and the logging all stay exactly as they are.

A typealias would avoid touching every file. But it would keep two names for the same thing alive, and the goal is to stop seeing Result2 at all. So I rename at the source and update every user of it. That includes SntpResumeCallback, LiveNotificationWorker (which also imports it as Result, so that alias import has to follow), ApiClient and AuthRepositoryImpl, together with its KDoc. Any leftover reference will fail to compile, so a clean build is the main check. The existing tests that match on Success and Error should keep passing with no change other than the name.